The ad detail repository no longer builds against the reworked GraphQL query helpers. It still calls them in the old style, passing the Apollo client and the query as named arguments. The loan simulation settings query also takes its financing context under a different variable name now. Ad details, financing entry points and the Zensa tix lookup must keep loading exactly as before, with the same mapping to domain results.

All three repository methods call runQueryFlow as a free function with client = apolloClient and query = …. The shared helpers are now extensions on ApolloClient that take only the query. runQueryFlow returns Flow<Result<D>> and emits Result.Error when a failure is caught, so the call sites have to become apolloClient.runQueryFlow(query). A compatibility wrapper with the old signature would keep two calling styles alive for no gain, so I am updating the callers instead. The loan simulation query's generated constructor now names the financing input context rather than financingContextInput, so that argument gets the new name; entryPoints stays as it is.

Behaviour should not change. asDomainResult still wraps each flow. The CARS-54581 flag is still read inside the mapping lambda, so each emission uses the flag value current at that moment. Per the helper's contract, catch sits after map: a response whose dataAssertNoErrors throws becomes a single Result.Error and the flow then completes. A throwable that is not an Exception gets wrapped in one. I still need to check that asDomainResult accepts Result<D> and maps its error case correctly. Tests should check three things: a successful response maps to the domain model, an errored response becomes a failure and does not crash the flow, and the loan simulation query receives the converted context and entry points.